The comments repository calls the remote data store and builds `Comment` objects using parameter names that no longer match those callees. The calls to send a compliment, create a comment, and map the created comment need to line up with the new signatures so the code compiles again and keeps passing the same values.

`CommentsRepositoryImpl` passes `mediaId = postId` to both `remoteDataStore.sendCompliment` and `remoteDataStore.createComment`. It passes `postId` and `loggedInUser` as named arguments to `Comment.fromDto`. Those names have probably been renamed in the data store and in the `Comment` factory. The data store now seems to take `postId`, and `fromDto` seems to take `relatedPostId` and `user`. Because Kotlin named arguments must match the declared names, these call sites fail to compile until they are updated.

The fix is to rename only the argument labels and keep the values the same. The post id still goes where it went before, and `loggedInUser` still becomes the comment's user. I won't switch to positional arguments, because named ones protect against reordering among several same-typed String or id parameters. Other callers of these methods, along with any fakes or mocks in tests, probably need the same renames, so I still need to check them. A test should confirm that the post id reaches the data store and that the created `Comment` carries the right post and user.